Activities that require a signed-in user are marked in their ARouter @Route annotations with a bare `extras = 1001`. Nothing at the annotation says what that number means, and a typo or a change would quietly drop the login check. These screens should instead refer to one shared, clearly named value that the router's login handling can also check.

Right now, UnacceptedOrdersActvity, PayActivity, CashActivity, PackActivity, AccountActivity and many other screens put the magic number 1001 in the extras field of their @Route annotations. Probably a route interceptor reads that field to send signed-out users to login first. Because the literal is repeated in every annotation, it is unclear what it means, and the screens can drift apart from the interceptor. I want one constant, Router.NEED_LOGIN in com.valroto.user.arouter, and every gated screen should use it.

Annotation attributes need compile-time constants, so NEED_LOGIN has to be a static final int. It must keep the value 1001, so routing behaves exactly as before. The interceptor that compares against 1001 probably should switch to the constant too, and that still needs a look. Each file gains an import and its extras value becomes Router.NEED_LOGIN. A quick check is worth doing: navigating to one of these paths while signed out should still trigger the login redirect.